The playlist manager service calls broadcastError with explicit (String)null casts wherever the file path or playlist id is absent: on save failure, on load cancellation or failure, and on expand cancellation or failure. The casts are clutter that makes these error paths harder to read, and the sibling playlist manager classes are being tidied in the same way. The goal is to write these calls with plain null arguments. Every status transition and error broadcast must behave exactly as it does today, and the class must still compile without any ambiguity.

Today each failure branch sets a PlaylistStatus and then calls broadcastError with two arguments, a path and a playlist id. Whichever one does not apply is passed as (String)null. In the SAVE failure and the LOAD cancel and error branches, the second argument is cast. In the EXPAND cancel and error branches the first is cast, and the final EXPAND error branch casts both. The casts change nothing at runtime. A null reference is the same value whatever static type the compiler gives it, so dropping the cast only changes how the source reads.

The one thing that could make the casts matter is overloading. If broadcastError had another two-argument overload taking a different reference type, a bare null in either position could become ambiguous, or could bind to another method. Before removing them I need to confirm that broadcastError in this class is declared once, with two String parameters. If it is, null binds to it unambiguously and the calls resolve exactly as before. If an overload turns up, the cast on that argument has to stay. I could also add a named helper for "error without a path" or "error without an id". That would add a method just to hide a null, and the sibling class is being cleaned the same direct way, so plain null is the consistent choice. I am not changing which argument is null in any branch, nor the order of setStatus and broadcastError, nor the early returns after the cancellation broadcasts.

Nothing else in this file depends on these call sites. The companion classes receive the same edit, along with small unrelated tidy-ups such as dropped unused locals. Since behaviour should not move, the check is mostly that the class compiles. Beyond that, a test should confirm that each failure path still leaves the expected status: ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. It should also confirm that the error broadcast still carries the path or the id on the same side as before, with the other value null.